The pager adapter keeps its fragments in a field named `arrayList`, a name that says only what the container is and nothing about what it holds. Rename it so the code reads clearly, with no change to how the pager behaves.

`ViewPagerAdapter` collects fragments through `addFragment`. It returns them by index from `createFragment` and reports their count from `getItemCount`. The backing field is called `arrayList`, which describes the type and not the contents. Every reader has to work out that it is the list of fragments the pager shows. I'm renaming it to `fragments`. The field is private, so all uses are inside this class: the add, the indexed lookup, the debug log, and the size call. Nothing outside needs to change. I'm keeping the rest as it is on purpose. That covers the existing `Log.e` with its unclear "cccccc" tag and the behaviour where an out-of-range position throws, which the doc comment already notes.

The same readability pass applies to the pages slider adapter. There, a single `FilePageModel` is held in a local called `items`, so I'm renaming it to `page`. This is a pure rename with no change in behaviour, so no new test is needed. It only needs to compile, and existing pager behaviour should stay the same.